The view-binding classes hold their clicked views in fields named with bare numbers, such as view2131165396, and their click callbacks take a parameter called p0. Nobody reading AlbumActivity_ViewBinding or its siblings can tell which view a field holds. The fields and parameters should have names that say what they are, and behaviour should stay as it is.

In AlbumActivity_ViewBinding, the constructor looks up R.id.iv_close and stores the view in view2131165396. It then gives the view a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() clears the listener through that field and then nulls it. The number says nothing about the view, and the same number shows up for iv_close in LikeActivity, DIYListActivity, HaveDownLoadActivity and PermissionHintActivity. So the fix is to name each field after its view id: viewIvClose, viewTvClose, viewIvPermission, viewLinkBack. Those names follow the R.id names already used in the lookups.

Each name has to change in three places: the field declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, the code fails to compile rather than misbehaving. In PermissionHintActivity the parameter is passed on to target.onViewClicked, so it has to be renamed there too. The other binding classes probably need the same check for leftover numeric names. Nothing should change at runtime. A check only needs to confirm that the classes still compile, that a tap still calls the right method, and that unbind still detaches the listeners.